In the recharge message list, a message that has no body shows a stale date and stale content left over from whatever row the recycled view last displayed. Long-pressing that row acts on the wrong message, or on none. Body-less messages should show their own date and empty content, and long-click should act on the message that was actually pressed.

Right now the bind method returns as soon as `messageEntity.getBody()` is null, right after it updates the new badge. Everything after that is skipped: the date text, the content, the icon, and the `mLinearLayoutContainer.setTag(messageEntity)` call at the very end. These views are recycled, so a row without a body keeps the date, text and tag of the message it showed before. `onLongClick` reads the message from the clicked view's own tag, so it picks up that old message, or null if the row was never bound with a body.

I'll move the date formatting and the container tag ahead of the null check. That way every message sets them, and the tag stays on the same container the long-click binding targets. In the null branch I'll clear `mTextViewContent` before returning, so no recycled content is left behind. I'll leave the icon alone for body-less messages. The icon switch already leaves unknown types untouched, and I don't want to guess at a default. A test should bind a body-less message after a full one and check that the date is fresh, the content is empty, and the container tag is the new entity.